Cutting a song with the Cut music screen should add " - Cut" to the new file's title exactly once and save it. Today, doing that edit wipes every info-populated listener on the file object. Other parts of the screen that depend on those notifications can then silently stop updating on later loads.

In the cut branch I register an anonymous MP3File.infoPopulated on mp3File before setMusicFile switches to the cut file. In onInfoPopulatedFinished it appends " - Cut" to the Title tag, calls mp3File.clearInfoPopulatedListeners(), and then saveTagsAsync(). Clearing is only meant to stop this one edit from repeating. But it is global: it probably also removes any listener the fragment or others registered on the same mp3File. Those would then miss every later population, for example when the user loads another file.

I'd rather have the listener retire itself. A private boolean done field in the anonymous class makes every call after the first return early, and nothing else is touched. The cost is that the spent listener stays registered, and a new one is added on each cut. That is harmless but worth remembering. The comment above it needs to say "only its first population" instead of describing the clearing. A test should cut a file, reread it from disk, and check the title ends in a single " - Cut". It should then check that a later load still refreshes the screen.